ArgumentNullException and ArrayWrapper have moved. ArgumentNullException now lives in the internal core package instead of the Exceptions package. ArrayWrapper is now nested under ArrayBase in core instead of sitting in ms.System. This tiff codec file still imports them from the old locations, so it breaks the build and needs to point at the new homes.

Right now this file gets ArgumentNullException from com.aspose.barcode.internal.Exceptions and ArrayWrapper from com.aspose.barcode.internal.ms.System. Both types have been moved into the internal core package. ArrayWrapper is now a nested type, core.ArrayBase.ArrayWrapper. Until the imports change, the file won't compile. I only need to repoint those two imports. The body keeps using the same simple names, so no code changes are needed beyond the import lines.

I could leave shims at the old locations instead. But the other tiff and gif2 files and the public collection class are all being repointed the same way, so I'll follow that. The other ms.System imports stay put: ArrayCopy, BitConverter, Maths and Strings. I should still check that nothing else in this file depends on a relocated type, like a TextBuilder, as the tag-description file does. There's no behaviour change, so a clean compile plus the existing TIFF decode tests are enough to confirm it.